The image-compression preview page no longer matches the shared ad-manager and Lottie-status APIs that the other pages now use. The ad-skip check, the animation-status branch that shows the cached ad, and the cleanup on exit all need to line up with those APIs again, so the page builds and behaves like its sibling pages.

In suspendCompressWithAd, the page resumes right away when hasExtras is true and PhoneManagerProConfig says pro is off. Otherwise it logs an analytics event and waits for the ad. The animation callback looks up the cached ad under toString() in its LottieStatus.END branch. On exit the page calls GlobalAdManager.instance.release. The sibling pages now call removeCached with the same key, and their status branches use different constant names. So this page probably has to follow the same rename to keep compiling. I will use the shared names rather than keep local aliases, so every page talks to GlobalAdManager the same way.

The skip condition becomes canSkipAd, with the pro-enabled check kept as it is. The ad lookup moves to LottieStatus.REPEAT. I still need to confirm that REPEAT fires at the point in the animation where END used to. If it fires more than once, the existing guard on ad == null, ad.used or paused should stop a second show. I also need to confirm that removeCached frees the ad as fully as release did. A test should check that the ad appears once per animation, that the skip path resumes without waiting, and that the cache entry is gone after exit.